The config converters in the verification, help, about, selfie and brand modules do not follow one contract today. Each implements a loosely typed parser with its own method name and map type: some use convert, the help converter uses parse, and the map is typed variously as Map<String?, String?>, Map<String, String> or Map<String, Any>. They should all implement the shared config converter from the API config module, so they can be registered and called the same way. Parsing behaviour has to stay as it is.

This converter overrides convert(map: Map<String?, String?>) from the loose parser type. It pulls the ignored and unsupported document maps through its private helpers and requires all four lowRisk and normalRisk entries via requireNotNull. It then splits each value on commas, trims each name, and resolves it with EnumLookup.findEnum. Names that do not resolve are dropped, while order and duplicates are kept. The problem is the contract, not the parsing. Each converter declares its own map type and even its own method name, so nothing can treat them as one family.

I want every converter to implement DataConfigConverter<T>, whose convert takes Map<*, *>. In this class I will cast the map to Map<String?, String?> once at the top and leave the body alone. One alternative is to widen getIgnoredDocumentsConfig and getUnsupportedDocumentsConfig to Map<*, *> and cast each value where it is read. That spreads casts through code that works today, so I prefer a single cast at the entry. The other converters get the same pattern. HelpConfigConverter also has to rename parse to convert and gain a block body so it can hold its cast.

The cast is unchecked, so it verifies nothing about keys or values. If a non-string value ever arrives, the failure comes later, where the value is used as a String, not at the cast. For the flat config maps these converters receive, that is probably acceptable, but it is worth knowing.

While I am here, the document enum reference moves to DocumentType5. The named arguments must match VerificationRecognitionDocumentsConfig's parameter names: ignoredLowRisk, ignoredNormalRisk, unsupportedLowRisk and unsupportedNormalRisk. Registration sites that relied on the old parser type still need a look.

A test should check that each of the four lists parses in order and keeps duplicates. It should also check that "A, B" and "A,B" give the same result, and that unknown names are skipped. An empty value is split into one blank name, so the test should confirm what that yields. Finally, it should check that a missing lowRisk or normalRisk entry still throws.